Two problems show up in the message dispatcher. First, the parallelism cap on dispatch tasks can be overrun, or tasks can be submitted more than once, under contention. Second, when a listener throws, the failed message is acknowledged, so it is lost instead of being redelivered. It is also returned to the caller as though it had been handled. A failing listener should release an auto-acknowledged message for redelivery. Messages the listener manages itself should be left untouched. The dispatch cap should hold reliably.

Right now dispatch() runs its submission inside the updater function passed to dispatchTasksInProgress.getAndUpdate. That function calls dispatchingExecutor.execute and logs. AtomicInteger may re-run the updater when the compare-and-set fails under contention, so a single dispatch() call can submit several tasks while the counter goes up by only one. The updater has to be side-effect free. I'll have it compute only the bounded increment, current + 1 while below dispatchParallelism and current otherwise, and then branch on the returned previous value. A previous value below the cap means this call won the slot, so it alone submits doDispatch. Otherwise it just traces that the cap is reached.

In the listener-exception handler, the code currently maps the envelope through this::acknowledge and returns it. That confirms a message whose processing failed, so it is never redelivered. Returning the envelope also makes the caller think something was handled. I'll reject the envelope instead, but only when listener.isAutoAcknowledge() is true. When auto-acknowledge is off, the listener owns the message's fate and the dispatcher shouldn't touch it. The method will return Optional.empty() in every case. Whatever consumes that return value probably needs a look to make sure an empty result doesn't break later logic. checkInterruption still runs first, and the error log is unchanged.

Tests should pin three things. Concurrent dispatch() calls must never start more than dispatchParallelism tasks. A listener that throws with auto-acknowledge on must produce a reject, not an acknowledge. With auto-acknowledge off, the dispatcher must do neither, and the handler must return empty.